Several locals and parameters across the launcher carry vague or misspelled names, like params1, opnen, subsBeses, str and aLong. Some even describe the wrong thing: a session id is stored as cloudDeviceId, and a notice-display task is called downloadImages. Rename them so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In QrViewManager.getShowQr I build a LinkedHashMap named params1. Into it I put "from", "cn" and "appId" taken from Launcher, then I putAll the caller's params. Because putAll comes last, a caller value overrides any of those three defaults. The name params1 sits right beside params and says nothing about the difference between them. I'm renaming it to allParams, since it holds the defaults merged with the caller's entries, and the getUrl call changes with it.

The rename is purely local. Insertion order, override order and the value passed to getUrl all stay the same, so the generated query string should be unchanged. I'm keeping this a rename sweep across the other files rather than restructuring anything. In those files I leave log tags and preference keys such as "cloudDeviceId:" and "no_show_today_ids" exactly as they are. A quick test is worth adding: check that getShowQr output is identical before and after, including the case where a caller param overrides "cn".